The barcode scanning screen builds its camera setup on in-house wrappers for the camera provider future and the executor. Because of that, it has to cast the future to a separate chained type before it can attach a listener. The screen should use the standard AndroidX and Guava types that CameraX itself returns. That way camera binding works against the real library API, and the cast and the wrapper dependencies go away.

Today the activity stores the result of ProcessCameraProvider.getInstance(this) as an AsyncResult. It casts that to ChainedResult just to call addListener with a CameraBindTask and an executor from ContextHelper.getExecutor. CameraX actually returns a ListenableFuture, so the cast is a leftover of the wrapper layer. I'm also not sure which thread that executor targets. I'll type the future as ListenableFuture, call addListener directly, and pass ContextCompat.getMainExecutor(this) so the listener runs on the main thread. The binding touches the lifecycle and the preview view, so it belongs there.

CameraBindTask has to change with this. Its constructor now takes a ListenableFuture<ProcessCameraProvider>. Its run() method calls future.get(), unbinds everything, and binds the preview plus a BarcodeAnalyzer to the back camera. It logs ExecutionException and InterruptedException. The surrounding try/catch in the activity still swallows setup failures. Other callers of the old async, chain and compat helpers probably need the same migration. A test should check that the listener runs on the main executor and binds exactly once.